The adapter focus runnables compare getDescendantFocusability() against the bare number 393216, and a comment has to explain what that number means. Readers should see the platform's named focus-blocking constant instead, so the check explains itself. The behaviour must stay exactly the same.

In LoadKindsRunnable, after selectedIndex is clamped to the item count, the code requests focus on the selected item only if there are items and the parent view's descendant focusability is not 393216. A comment explains that 393216 is FOCUS_BLOCK_DESCENDANTS. The same magic number appears in MovieGridAdapter, VodKindSelectRunnable and StringKindSelectRunnable, so the cleanup should cover all of them together. Otherwise one copy keeps drifting away from the others.

I'll import android.view.ViewGroup and compare against ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is the value the comment names. The comment can then drop the number and keep only the intent: when focus is blocked, the selection is left unapplied. The comparison operator, the itemCount guard and the clamping stay as they are, so behaviour does not change. I'm not adding a local constant, because the framework already provides one. A test should check that requestItemFocus is not called when the parent blocks descendants and is called otherwise.